The live odds route no longer fits the navigation layer as it is now. The route object still has the shape of a composable extension function type. It still refers to the old route catalogue and its group property, and it wires screen events to a view model method that has been renamed. The route should compile against the current navigation routes and event API. The live screen should keep recording its tab group and handling its events and navigation the same way as before.

Today OddsScreenRoute implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke with scope and entry parameters. It calls LastVisitedTabEffect with NavRoute.LiveRoute.group and builds the event handler from viewModel::onViewEvent. Nearby destinations are moving off that shape. PreMatchDetailsDestination is becoming a plain composable, the route constants live under NavRoutes with a navGroup property, and view models expose accept instead of onViewEvent. That leaves this class referring to names that no longer fit the rest of the navigation code.

I keep the class and its invoke signature, so callers that pass a scope and entry still work. I drop the supertype and make invoke an ordinary operator function, rather than rewriting it as a top-level composable the way the pre-match destination does. That keeps the change small here. I switch to NavRoutes.LiveRoute.navGroup and to createEventHandler(viewModel::accept, navigator). The side-effect lambda that routes NavigationEvent through navigator.dispatch stays as it is. Any place that uses OddsScreenRoute as a function value still needs a look, because it is no longer a subtype of the lambda type. A test should check that the live tab's group reaches the item holder and that view events arrive at accept.